The generator classes are full of noise: redundant casts such as `((TaskHome)task).getName()`, throwaway temporary variables, and unused imports. This makes the home-task naming and the file-path logic hard to follow. Simplify them so they read clearly, and keep the generated output exactly as it is.

In MachineGenerator both home-task loops check `task instanceof TaskHome` and then cast before calling getName(). Task already declares getName(), since the non-home paths elsewhere call task.getName() directly. The cast on the name lookup adds nothing, so I drop it there. I keep the cast where the task is passed to compileIndividualTaskHome, which probably takes a TaskHome and so still needs it. The "home_" prefix and the paths built from naming stay exactly the same. That matters because the includes in ControlFlowCompiler and StationRecipeCompiler must resolve to the files written here.

The same tidy-up applies to the other compilers. There I inline the temporary variables and drop imports that become unused, like EList or PropertyValue, once those locals are gone. I also keep the indentation argument of each append, because it controls how multi-line values are laid out. Tests should compare the generated XML and file paths before and after, home tasks included, and expect them to be identical.